Across the goods screens, the goods-management permission check is written as the bare number 4 in hasPerm calls. Readers cannot tell what it means, comments have to explain it, and a typo or a change in numbering would silently break gating. The check should use a named, shared permission value. Behaviour must stay exactly the same.

In ActGoodsBase, two places call _shop.hasPerm(4). The first decides whether ImgAddLogic lets the user edit the main picture. The second, in initAsSet, decides whether the "add similar" and save actions are offered. The same literal is repeated in ActGoodsStore, MainFgGoods, ActGoodsExtra, ActDisTime, AdapterGoodsAttr and several LogicXxx classes. I want one named constant, ShopPerm.PERM_GOODS in com.seldevan.mer.hr, whose value is 4, so every call site says what it checks.

I prefer a constant on ShopPerm to a helper such as hasGoodsPerm() on ShopBean. hasPerm keeps its signature, and the hr package stays the single owner of permission ids. Each affected file needs the import and the swapped argument. Nothing else changes, including the 0x41 shop-type branch and the INVISIBLE handling. Other hasPerm calls with different numbers still need a look, since they probably deserve their own constants. A test should pin down that PERM_GOODS equals 4 and that shops with and without the permission get the same buttons and editability as before.